The tech-sheet email dialog in the adapter is hard to read because its locals have vague or misleading names. The inflated layout is `view1`. The label is `emailTextview`. The button captions are `emailCustomText` and `emailCustomTextCancel`, although they hold the OK and Cancel text, not email text. The label loop counts with `u`. Similar naming noise appears in the tech-sheet viewer, search and order-history screens. The goal is to give these locals names that say what they hold, so later readers can follow the code quickly. Behaviour must stay exactly the same: the same labels, button texts, overrides and validation.

Right now, when the send action fires, the adapter builds an AlertDialog from `send_techsheet_dialog`. It prefills the email field from the user profile and registers the label and edit text in `viewsById` under "674" and "675". It then starts the button captions from `R.string.button_ok` and `R.string.cancel`. When the custom-label setting is "Y" (ignoring case), it walks the label config. Codes "623" and "624" with non-empty text replace the positive and negative captions, and the last match wins. The positive button gets a null listener here so that onShow can attach one that keeps the dialog open on an invalid address.

Nothing here is broken. The trouble is readability. `view1` says nothing. `emailTextview` names the widget type rather than its role. `emailCustomText` and `emailCustomTextCancel` suggest they relate to the email field, when they are really the OK and Cancel captions. The index `u` is unusual for no clear reason. Someone scanning this block could easily think the "623" override changes email text.

I'll rename these to `dialogView`, `emailLabel`, `okText`, `cancelText` and a plain `i`. I'm not extracting the repeated `SwiftCloudApplication.getInstance().getLabelConfig().getLabels()` chain into a local, and not replacing the indexed loop with an enhanced for. Either would be a small improvement. But it moves the change from pure renaming into restructuring, and I want a change that reviewers can confirm as behaviour-neutral at a glance. The duplicated lookups stay as they are for now.

The other files get the same treatment, and I'm keeping names consistent across them. In `ProductTechSheetViewer` the inflated view becomes `dialogView` as well, its label is already `emailLabel`, and `btnOk` becomes `okButton`. `downloadID` becomes `downloadId` and `viw` becomes `view`. `fileWithinMyDir` becomes `downloadedFile`. In `OrderHistoryDetailAdapter` the loop index `x` becomes `i`. In `ProductSearch`, `onSuccess` parameters become `tag` and `result`, the dialog callback's first parameter becomes `tag`, `recipientCount` becomes `count` and `lblLoading` becomes `loadingText`.

Edge cases are all about not changing meaning. Renaming an anonymous-class parameter must not shadow an outer variable the body uses. In `ProductSearch.onSuccess` I have to make sure no outer field named `result` or `tag` was being read inside the method. In the viewer's share handler, the renamed `downloadId` local sits near the receiver's own `downloadId`. They are in different scopes, but I'll still check that it compiles. The captured finals (`emailEditText`, `emailLabel`) are used inside the onShow listener, so those references must all be updated too. The compiler will catch any I miss.

Tests should pin down that behaviour is unchanged. The dialog should show the default OK and Cancel strings when the setting is not "Y". With "Y", a "623" or "624" label with non-empty text replaces the caption, and empty text keeps the default. With duplicate codes, the last non-empty one wins. "674" and "675" should still map to the label and edit text. An invalid email should leave the dialog open.